Calling `doWhenFragmentCreated` on a bottom sheet fragment that exists but has no view yet can crash, because the callback is handed the view lifecycle owner too early. The callback should run only once the fragment's view exists, still at most once, and never after destruction.

Today `doWhenFragmentCreated` runs the callback immediately when the lifecycle is at least CREATED. If it is not, it waits for the first event whose target state is at least CREATED. Either way it passes `viewLifecycleOwner`. But a fragment reaches CREATED before its view is created, and asking for the view lifecycle owner with no view fails. The ON_CREATE event therefore fires the callback exactly when it is unsafe. So the immediate path must also require `view != null`, and the deferred path should wait for an event targeting STARTED or beyond, by which point the view exists. I keep the observer approach and its remove-after-first-match behaviour so the callback still runs at most once, and a DESTROYED fragment still never runs it. There is one edge case. A fragment sitting at CREATED with its view already torn down now waits for the next start instead of crashing.

The map side needs a matching tweak. In `onMapModelReady`, `mapLifecycleOwner` currently copies the host's state. A map that becomes ready while the host is still being created should move to at least CREATED, so I clamp it with `maxOf` against CREATED. Whether anything that waits on `mapLifecycleOwner` actually needs this still needs a look. A test should call `doWhenFragmentCreated` before the view exists. It should check that nothing throws, that the callback fires once on start with a valid view lifecycle owner, and that it fires immediately once the view is present.